The generated Sidekick endpoint request classes, including the send-message request, refer to library types and helpers by short, unclear names such as c_2, s, x and af.a, under packages like com.google.a.a. They should refer to the ordinary, readable Google API client types instead. That keeps the classes understandable and lets them build against the standard client library, with request behaviour unchanged.

Sidekickendpoint$SendMessageV9 builds a POST to REST_PATH, sends content as the body, and reads the reply as MessageOutput. The constructor passes userId through af.a with the message "Required parameter userId must be specified." and does not check content. The class overrides a, b and c, which are typed as c_2, com.google.a.a.a.c.a.c_2 and s, and all three just delegate to set. The userId field carries @x. These names say nothing about their role. I read them as the client library's null precondition, the base request, the JSON request, the generic data map and the field key annotation. So I am mapping them to Preconditions.checkNotNull, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData and @Key.

I am keeping the method names a, b and c and only changing their declared types. Renaming them would also mean changing SidekickendpointRequest and every sibling request, which is a bigger change than this needs. The sibling classes need the same change so the hierarchy stays consistent: ListPlaylistV9, RemoveUserPartner, InsertScoreV9, UpdateChallengeUser, RemoveUserFromGroupV9 and others. I still need to check that set's return type is a valid covariant subtype of each new return type, which depends on SidekickendpointRequest's parent. Tests should check three things: a null userId throws with the exact same message, userId is still serialized as a keyed parameter, and a, b and c return the same request instance.